Tapping "this month" on the attendance screen can show last year's data. If the user has picked a past year in the year spinner, the "this month" detail request uses that year instead of today's. It should always fetch the current month of the current year.

Right now onThisMonth calls presenter.requestDetail with currentYear and currentMonth, then builds the calendar dialog. currentYear starts at today's year, but the spinner selection overwrites it, and the field's own comment says so. So after a user browses a past year, "this month" asks for that month in the chosen year. The button means "now", so the year should come from the clock, not from the spinner state.

The smallest fix is to read Calendar.getInstance().get(Calendar.YEAR) right in onThisMonth. I won't reset currentYear itself, because other code probably relies on it following the spinner, and resetting it could shift the user's selection. I'll update the field comment so it no longer says onThisMonth may request a past year. currentMonth still gets passed as it is. Whether it can also be changed by a month picker needs a look, since it could cause the same problem. A test should choose a past year in the spinner, tap "this month", and check that requestDetail receives today's year.